The order item row resolves its status style, icon and colour through an unclearly named helper, `e_2`, imported from the `com.bumptech.glide` package. It also refers to its views by names the base binding does not expose. The other order bindings have the same problem. I want this row to get its status look from the app's own order-status definitions and binding adapters, and to reach its views reliably, so that it builds and shows status the same way as the other order lists.

Today the row passes the order's status to `e_2.M`, `e_2.O` and `e_2.N`. `M` returns a style object whose `backgroundColor` goes into `statusBackground`. `O` gives the icon resource and `N` gives the colour. Nothing in the row says what these letters mean. I will get the appearance from a single shared status-code object whose `appearance(status)` maps 2, 3 and 4 to labels and everything else, including 0, to 0. The icon and colour will come from `BindingAdapters.getStatusIconRes` and `getStatusColor`, the same calls the sibling order bindings switch to. That keeps status handling in one place instead of each binding carrying its own table.

The new appearance only exposes `resId`, a text resource. So `statusBackground` will take that value, and I still need to check how `statusBackground` is consumed further down. When the order is null, status already falls back to 0, so the row gets the "no label" value. The free check stays as it is: exactly "0" is free and null counts as paid.

The row reads its views as `reviewButton`, `cancelButton`, `rescheduleButton`, `joinButton`, `coverImage`, `container` and `statusIcon`, but the base exposes `followButton`, `acceptButton`, `rejectButton`, `payButton`, `avatarImage`, `rootLayout` and `iconImage`. Renaming the base would ripple into the other bindings that share it. Private getter aliases keep the change local.

A test should pin the appearance mapping for statuses 0 through 4. It should also check that a null order yields status 0, and that the free flag holds for "0", null and other ids.